The update-prompt dialog code gives its cancel button a pinyin name, `quxiao`, which sits oddly beside `okbtn` and is hard for readers to follow. Other dialog handlers use generic names like `button1`. Give these buttons clear English names so the dialog setup reads consistently. Behaviour stays exactly the same.

In `HelpHandler.handleMessage`, the dialog inflates a view and looks up `Button_OK` and `Button_cancel`. It labels them "立即更新" and "下次再说" and attaches `UpdateConfirmListener2` and `UpdateCancelListener2` with the `loadingDialog`. The cancel button is held in a local called `quxiao`. The name is unclear to anyone who doesn't read pinyin, and it doesn't match the English `okbtn`. `VersionUpdateHandler` builds the same kind of dialog with `button` and `button1`, which say nothing about their role. I'm renaming `quxiao` to `cancelButton` here. In the sibling handler, `button` and `button1` become `okButton` and `cancelButton`, so the two read alike.

This is a pure local-variable rename. The view IDs, texts, listeners and dialog arguments stay as they are, so runtime behaviour can't change. Because the variables are method-local, nothing outside needs updating. I'm leaving `okbtn` alone in this handler to keep the touch minimal. There's nothing new for a test to pin down beyond the existing dialog behaviour still compiling and working, so a successful build is the real check.